The root-view walker works correctly but is hard to read. Its locals carry meaningless names such as `instance`, `set`, `identityHashMap`, `d` and `rootView2`, which hide what they hold: the session registry, the session collection, the set of roots already seen, a root's elevation, and the root being visited. Rename them so the deduplication and elevation-ordering logic reads plainly. Behaviour must stay exactly the same. The sibling view-tree walker's Z-grouping code has the same naming problem and should get the same treatment.

The walk gets the `ServiceRegistry` and takes an unmodifiable view of its sessions. For each session whose view is non-null and visible, it fetches the root view and skips it if it is null or already recorded in an `IdentityHashMap`. Otherwise it records the root and inserts it into `rootViews`. The insertion walks back from the end while the previous root's elevation is strictly greater than the new one, so roots end up in ascending elevation and equal elevations keep session order. The map is keyed by identity, so one root shared by several sessions is added only once. Each root is then visited with the delegate walker. None of this is wrong. The names simply make it hard to follow, and that is the whole need.

I am renaming only. `registry`, `sessions`, `seenRoots`, `elevation`, and `rootView` for the final loop variable say what each value is. I considered tidying the raw generic types and the slightly odd reuse of the `view` parameter as the loop variable. I leave both alone because they would change the code's shape and are outside a naming cleanup. The final loop can take the name `rootView` because the earlier `rootView` is declared inside the nested block and is out of scope there. I have to check that no rename shadows another local or field, especially `elevation` against the strict `>` comparison.

In `ViewTreeWalker` I apply the same kind of renames: `childrenByZ`, `child`, `sameZChildren`, `zValues`, `children`. Tests should pin down that behaviour is unchanged. A shared root is visited once, roots come out in ascending elevation with ties in session order, and children are visited grouped by ascending Z.